In ArrayLinkedVariables, the boolean parameter of addVariable and addFromRow is named just "z". A reader cannot tell what it controls without tracing how it is used, and the nearby comment has to refer to this meaningless name too. The parameter should get a name that says what it does, so the solver code is easier to read and maintain. Behavior must not change.

Both addVariable and addFromRow take a boolean "z". In addVariable it matters only when a variable's coefficient cancels out and the entry is unlinked. Then, if z is true, variable.removeFromRow(system) is called. addFromRow reads the coefficient of row.variable and passes z on to removeVariable. It then passes z to addVariable for each scaled term. So the flag decides whether a variable that drops out of this row is also told it has left. I will call it removeFromDefinition, a name that matches that role. I also need to rewrite the comment above the if in addVariable, which mentions z by name.

This is a rename of a parameter inside each method and nothing more. The signatures still match the EquationRow.Variables interface, because Java does not check parameter names against an override. Callers are not affected either. Whether the interface declares the parameter under some other name still needs a look, since matching names there would help readers, but it is not required. No logic changes: the epsilon early return, the unlink path and the return value of addFromRow stay the same. So no new test is needed. The existing solver tests should simply keep passing, as they confirm the behavior is unchanged.